The async icon loading for resource items is spread over several near-identical listener interfaces, and this template adapter still depends on one of them. All async icon callers should use one shared callback type, so icons keep loading in every adapter and the resource library stays consistent.

Right now, when the bound template is an InstaFilter, the adapter captures the holder in holderForCallback. It then passes an anonymous OnBitmapLoadListener to template.getAsyncIconBitmap, overriding onLoaded(Bitmap). Elsewhere in the project the same job is done with OnIconLoadListener, OnBitmapLoadedListener, AsyncIconCallback and ResourceListener. IntensityInstaFilter will override getAsyncIconBitmap with a ResourceCallback parameter, so this call site has to follow. I am swapping only the import and the anonymous type. I am not wrapping the old listener or keeping a local alias, because either would leave the scatter in place.

The catch is the method name. The callers use onLoaded, onIconLoaded and onBitmapLoaded, so I still need to check which abstract method ResourceCallback declares. If it is not onLoaded, the override here has to be renamed, or it will not compile. The body stays the same, including the fallback when the async result is null, which the comment describes. A test should confirm that InstaFilter templates still get their icon in the holder, and that a null result still takes the fallback path.